The game's base screen class is hard to read and maintain because it refers to the game framework's types and lifecycle methods by unclear single-letter names such as a(), b(), c(), and its own docs describe stage switching in those same terms. Please have it use the framework's real, readable names for the application listener, screen, asset manager and lifecycle calls, so the code and docs can be checked against the framework documentation. Runtime behaviour must not change: stage switching order, null handling, the frame-delta cap and disposal should all work exactly as they do now.

BaseScreen implements the framework's application listener under the name c_2 and drives a current stage typed as o. setStage ignores a null argument. Otherwise it calls b(), d(), e() on the old stage, then c() and a() on the new one, and makes the new one current. The listener callbacks are a() to create the shared asset manager and register it with m.a, e() to dispose, c() to pause, b() to render with the delta capped at 0.033333335, a(int,int) to resize, and d() to resume. None of that reads well, and the javadoc repeats the letters, so nobody can tell what "b(), d(), e()" means without tracing the types.

The fix is a straight rename with no change in behaviour. By position and signature I map the listener's methods to create, dispose, pause, render, resize and resume, and the screen's to pause, hide, dispose, resume, show and render(float). The asset type becomes AssetManager, the registration becomes Texture.setAssetManager, and g.b.f() becomes Gdx.graphics.getDeltaTime(). I'm keeping the field name batch even though it holds an AssetManager. Renaming it would ripple into subclasses I'd have to audit, and the goal here is the readable API names. Call order inside each method stays as it is, including resume calling the stage's resume and then show, and the min(delta, 0.033333335F) cap.

This can't be done in isolation. BaseStage implements the same screen interface, so its overrides have to move to pause, resume, render, dispose and the rest in step, or they stop overriding anything. InitStage overrides pause and resume and has to match. BaseGameActivity passes the listener type into createGameView, so it has to use ApplicationListener too. Any other subclass of BaseScreen or BaseStage that still overrides the old letter names would compile against methods that no longer exist, so I need to sweep for those.

A test should pin the lifecycle contract. setStage(null) leaves the current stage untouched. Switching stages calls pause, hide, dispose on the old stage and then resume, show on the new one, in that order. render forwards the delta unchanged below 0.033333335 and clamps it above. dispose disposes the current stage, clears it, and disposes the asset manager.